The cleanup service that deletes old approvals, vouchers and notifications builds its date cutoff using the device's locale. On devices with non-Western digits, that cutoff can fail to match stored dates, so old records are not pruned. The database handle is also left open after cleanup.

The service subtracts storedThreadDeleteThreshold days from today. It then formats the result as yyyy-MM-dd with Locale.getDefault() and splices it into delete statements that compare setting_approved.approveDt to it as text with <=. The comment already says this only works when approveDt holds the same zero-padded form. Under a locale with Arabic-Indic or other native digits, SimpleDateFormat emits those digits, and the text comparison against ASCII-digit dates stops meaning anything. So I pin the formatter to Locale.US, which always gives ASCII digits. Binding a parameter would not help here, because the value is still compared as text.

The notification delete uses the epoch milliseconds from cal directly, so the locale does not affect it. After the last execSQL the method returns with db still open, so I close it there. I should check whether anything else in the project shares or reuses that handle. A test should set a non-US default locale, such as Arabic, seed approveDt rows before and after the cutoff, and assert that only the older ones are deleted.